The password screen's networking and loading-dialog code uses short names that say nothing: a queue typed `l` built with `j.a(this)`, a request class `i`, listeners `m.b_2` and `m.a_2` with callbacks named `a`, an error type `r`, and dialog calls like `b().a(...)` and `a("Loading...")`. Nobody can tell what the code does without tracing those names back. The same pattern runs through the other activities. The screen should read in the networking and dialog libraries' documented names and behave exactly as it does now: a GET request, the same loading dialog, the same success and error handling.

Today `initViews` reads `mobile` from the intent. It builds `requestQueue` with `j.a(this)`, then sets up a progress `SweetAlertDialog` with a blue bar and a "Loading..." title through the unclear calls `b().a(...)` and `a(...)`. The request method builds an `i` with method 0, which the comment says is GET, and the URL ending in `&user_id=` plus `mobile`. Its success listener's `a(String)` dismisses the dialog, logs, and parses JSON. Its error listener's `a(r)` logs, prints the stack trace and dismisses the dialog. Then `requestQueue.a(request)` sends it. The logic is fine. The names are the problem, because they hide which library types are involved.

I am replacing each name with its documented counterpart and leaving behaviour alone. The queue becomes `RequestQueue` from `Volley.newRequestQueue`, and the request becomes `StringRequest`. The listeners become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and sending becomes `add`. On the dialog, I use `getProgressHelper().setBarColor` and `setTitleText`. I keep the literal 0 and its comment rather than switching to a named method constant, so the change stays a pure rename. The `com.e.a.aa` import is also unclear, but I leave it for a separate pass. The `@Override` annotations help here: if a callback name is wrong, the build fails instead of the listener silently never firing.

The other activities (search, OTP, hour records) get the same treatment, and in some of them the `SessionManager` import moves to a `helper` package. I still need to check whether this file's `SessionManager` import needs the same move. A test should pin down that this screen issues a GET to the same URL with `user_id`, and that the dialog is dismissed on both success and error. The logging and JSON handling should stay as they are.